GameActivity no longer fits the rest of the game. The level classes now live in a renamed package and expose their code under a different accessor, and the game view's state, resume and restart calls are renamed as well, so the activity needs to follow. Separately, the single-player board size (the full display minus the unit bar under the board) is worked out inline while the activity starts. Other screens that lay out the same board need the identical size without copying that arithmetic. Gameplay, menus and the end-of-level screens should behave exactly as they do today.

Today, in the single-player branch of onCreate, GameActivity reads the display metrics itself. It converts SplashActivity.bannerHeight from dp to pixels with TypedValue.applyDimension and builds a Rect from the origin to the display width and to the display height minus that pixel height. The rest of the class talks to the level and the view through names that the reorganised code no longer uses: levelInfo.getCode(), gameView.getState(), gameView.resume() and gameView.restart(). It also imports Level from the old levels package. The new shared board class, AbstractGameView, describes a unit bar of SplashActivity.unitSize dp under the board, and the survival levels already implement getLevelCode() and call getGameState(). So this activity is now the part that is out of step.

The board size is the piece that needs more than a rename. Single-player play and the two-player views have to agree on where the board ends and the unit bar begins. Leaving that calculation buried in onCreate invites a second copy that drifts, for example one copy still using the old banner constant. I plan to lift it into a static, package-private getScreenArea(Context). It takes a Context rather than being an instance method, so code that has no GameActivity in hand can still ask for the area. Its only inputs are the resources' display metrics and SplashActivity.unitSize. I considered putting it on the view instead, but onCreate needs the area before it calls gameView.setScreenArea(area, mode). Keeping it beside that call is simpler than asking a view to measure itself before it has been told its area.

Inside the method the logic stays the same apart from the constant. Height in dp becomes pixels through applyDimension and is truncated by the int cast, and the Rect starts at 0,0. The existing comment carries over: 50 dp at density 2.0 is 100 px, which leaves 1180 px on a 1280 px display. The single-player branch then reduces to assigning the result and setting GameMode.singlePlayer. The SCREEN_AREA branch for the host stays as it is.

The remaining edits are mechanical. The Level import moves to the level package. The three campaign-end checks switch to getLevelCode(), keeping their comparisons otherwise untouched. The pause toggle in the options menu uses getGameState() and resumeGame(), and restart uses restartLevel(). onPause and onPrepareOptionsMenu also read getGameState(). Their logic does not change: onPause pauses only from Playing, and the menu item is enabled only in Paused (showing "resume") or Playing (showing "pause").

Edge cases are few. If the display is shorter than the unit bar in pixels, the Rect height goes negative. That is no different from today. I will keep the calculation as it is, since the other views probably rely on the same numbers. The cast rounds the bar height down, so the board can be at most one pixel taller than the exact figure, which matches current behaviour. I still need to check across the project that every caller of the old view and level names, and any other use of bannerHeight, has moved over. Otherwise the build breaks elsewhere.

A test should pin getScreenArea against known metrics. The left and top are zero, the right equals widthPixels, and the bottom equals heightPixels minus unitSize converted at the given density. For example, at density 2.0 a 50 dp bar on a 1280 px screen gives a bottom of 1180. A menu test should confirm that the pause item toggles between Playing and Paused and is disabled in any other state.